Toast calls in StartPasswordConfirmListener, and in the other password, unlock and download screens, pass bare 0 or 1 as the duration. That hides the intended meaning. They should use the named Android toast duration constants so intent is obvious, with on-screen behaviour unchanged.

Today StartPasswordConfirmListener checks the entered password against the "lockPassword" preference. On a match it cancels the dialog, calls activity.gameController.runSecondaryAction() and shows a success toast. On a mismatch it shows an error toast. Both toasts go through ToastUtil.makeText with a literal 0 for the duration. A reader has to know that 0 means short, and nothing stops someone from writing some other integer by mistake. The fix is to pass Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same. That means importing android.widget.Toast.

I am not adding a constant of my own inside ToastUtil. ToastUtil.makeText already takes the same duration argument as Android's Toast, and the framework constant is the one readers will recognise. The same literal shows up in the sibling listeners and fragments, and in GameDetailActivity, which uses 1 for the long toasts. I am changing all of them together so the codebase stays consistent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no logic to test here. At most, a quick check that each path still shows its toast for the same length.